Incoming protocol lines are turned into JSON messages by constructing them directly in many places: the server-side request dispatcher for version checks, in-game requests and player identification, as well as the client network threads. We want a single shared entry point for parsing protocol messages, so that future changes to parsing happen in one place and callers stay consistent.

Right now GameRequestDispatcher builds a JsonMessage straight from the raw request string in three places: checkVersion, the in-game handler that looks up the player from SESSION_ID through the lobby, and identifyPlayer. The client threads do the same with server responses. Construction is scattered, so any tweak to how lines get parsed would mean editing every call site. RandomProvider already builds the protocol's JSON lines, so it is the natural home for the reverse direction. I'm giving it a static parseMessage that simply returns new JsonMessage(json) and still throws JSONException. That keeps behaviour identical, and the existing catch blocks around each call keep working unchanged.

In this file I only swap the constructor for RandomProvider.parseMessage and add the protocol.RandomProvider import. NetworkIngameThread moves to parseMessage too. NetworkAdminManager uses a sibling parseJson, which for now does the same thing. Because the helper is a pure delegation, a test should check that valid requests still route to the same operation and parameters. It should also check that malformed input still raises JSONException, so the existing error paths are exercised as before.